In the landlord's rent manager list, the edit pane on a customer bill class row only gets its click bound for the owner, and its visibility is never set. Non-owners should not see the edit pane on another owner's row, and owners should always see it.

Right now the adapter checks whether the current user id from MyPreferences matches the owner id of the row's customer bill class. On a match it sets a click listener on the edit pane. On a mismatch it does nothing. So the pane keeps whatever visibility the layout or a recycled row last gave it. Because list rows are reused, a row bound for a non-owner can still show the pane. If a recycled view ever hid it, an owner's row could come back without it. I set visibility in both branches: VISIBLE plus the listener for the owner, GONE otherwise. That way each bind fully decides the state and nothing depends on what the view held before.

I'm leaving the owner's click target unchanged. I'm not clearing the listener in the else branch, because a GONE view cannot be clicked. A test should bind one owner row and one non-owner row, then check the pane's visibility on each. It should also rebind a recycled view with the other owner and confirm the visibility flips.